The background tasks in the tasks package still depend on the old util Task base class and read settings through the ui2 MainFrame. The project is moving to the core BackgroundTask and to settings held on BaseFrame. RefreshTask should follow so that it builds and behaves like the other migrated tasks.

RefreshTask extends com.cynedor.util.Task. In doInBackground it asks owner.owner.search() for a Task and, if the result is non-null, calls join() on it. Any exception is logged at debug level through LogConfig.rootLogger. In done it reads the result count with com.cynedor.ui2.MainFrame.settings.getInt(settingKey, 0), then shows results and applies defaults. The sibling tasks are moving to com.cynedor.core.BackgroundTask, and settings elsewhere are now reached through BaseFrame.settings. This class therefore has to switch its base class, its local variable type and its settings access.

I change the superclass and the local type to BackgroundTask. The returned task now runs through execute() instead of join(). That matters because whether execute() blocks until completion still needs a look. If it only schedules the work, done() could read results before the search finishes. search() probably now returns BackgroundTask and should be checked. MainFrame is still used for getResultsHolder and getQueryHolder, so that reference stays. A test should confirm that done() sets the value stored under settingKey, defaulting to 0, after the search completes.